The video folder list leaks database cursors. Each time it loads folders, the query over all videos and the per-folder queries are left open and never released. That wastes resources and makes the runtime warn about leaked cursors. The folder loading should release every cursor it opens, and the folder test should fail if it does not.

In the fragment's folder loading, loadFolders first runs a query over all videos and walks allVideoCursor to collect the distinct bucket ids. It then runs a query per folder, videoCursor, to read the newest path and the count. Neither cursor is ever closed. The fix is to close allVideoCursor once the ids are collected, and to close each videoCursor at the end of its loop iteration, after count and path have been read. Try-with-resources would be tidier, but explicit close calls right after the last read keep the loop as it is. A null cursor from the resolver probably still needs a look.

In VideoFolderTest I will check Robolectric's ShadowCloseGuard errors after the existing folder assertions. The test should fail if any recorded leak has loadFolders in its stack trace, so the test pins down these cursors and not unrelated leaks elsewhere.